Tapping a link inside a settings section's rendered description crashes the app when no installed app can open that link, for example on a device with no browser. The tap should do nothing instead, so the settings screen stays usable.

In Section, the description is rendered in a WebView whose WebViewClient overrides shouldOverrideUrlLoading. On any link tap it calls activity.startActivity with an ACTION_VIEW intent for request.url, then returns true so the WebView never navigates itself. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That can happen on devices without a browser, in restricted profiles, or with unusual URL schemes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, still returning true. Checking resolveActivity first is the other option, but package-visibility rules on newer Android versions make that lookup unreliable, so catching is simpler. I catch only that exception type so other failures still surface. A test should tap a link with no handler and confirm there is no crash and the WebView stays on the description.